The search screen's fragment still uses the old helper imports and the old way of reaching the root fragment manager, while the shared utilities have moved and other fragments now use the new access style. This file needs bringing in line so it builds against the updated helpers and matches its siblings.

FeedSearchFragment2 imports toVisibleOrGone from the bare util package. When finishSearch runs, it hides the keyboard and then pops the back stack through this.getRootFragmentManager(). The helpers are being reorganised: toVisibleOrGone and requireValue move under app.util, and the root fragment manager becomes a property, rootFragmentManager, not a getter-style call. The other fragments are moving the same way, with rootFragmentManager.popBackStack() in CheckInConfirmFragment and fragment.rootFragmentManager in FeedListFragment, so I follow that pattern and do not keep a wrapper function around.

Behaviour should not change. finishSearch still hides the keyboard before popping, so it does not stay open over the previous screen. The pop still goes to the root manager, not to the fragment's own parentFragmentManager. The setupToolbar import stays under util, and I should check whether it is also moving. Tests here only need to show that finishing a search pops the root back stack once and that the keyboard is closed first.